When a dosage form is picked that no pharmacy serves, the pharmacy list comes back empty. Editing herbs then breaks instead of showing them. The edited herbs should still appear, unpriced, and the user should be told to choose a pharmacy first. Pharmacy-list errors should also reach the user, not be swallowed.

In PrescriptionHeader, refreshData calls doError with mPharmacyAdapter.getSelectedPostion() without checking whether the adapter has data. Both the getList success path and the tag refresh call mPharmacyAdapter.getItem(selected).isKLJ() whenever mOnShowChanged is set. With an empty pharmacy list these index into nothing, so the herb tags probably never get refreshed. I guard each of those three places on mPharmacyAdapter.getData().size() > 0 and leave the rest of the flow as it is. I prefer that to inventing a default pharmacy, because there is no pharmacy to price against. The getList onError is currently empty, so I make it show errorMessage as a toast. That is probably where "请先选择药房" reaches the user.

setData assigns tempItemArray directly. A template without items would leave a null list for getRecipelInfoList and the tag adapter, so I substitute an empty ArrayList. The test opens the soup activity and sets a dosage form that returns no pharmacies. It waits for the pharmacy recycler to be empty, then edits in one herb. It should pin that the tag layout holds exactly one child and that the latest toast reads "请先选择药房".